The shared base for clean-result screens no longer builds against the current cleaner and adapter code. It imports the cleaner view interface from the wrong package, implements a listener interface name that the grouped adapter does not provide, and calls adapter methods that do not exist for showing added, removed, completed and failed files or for looking up a clicked item. The base and its screens should compile again, with each cleaner callback still filling the right group of the result list.

Right now BaseCleanResultActivity imports CleanerView from a bare cleaner package, while the presenter and FileItem sit under app.cleaner. It implements GroupedFileAdapter.Listener, and in its CleanerView callbacks it calls showErrors, addFiles, removeFiles and updateCompleted on the TrackGroupAdapter, then getFileItem in onChildClicked. None of those names match what the adapter and interfaces expose, so the class cannot compile. Since CleanJunkActivity and any other subclasses inherit through this base, they are broken as well.

The fix is to point at the real API, not to add wrapper methods with the old names to the adapter. The view interface comes from app.cleaner, the listener is GroupedFileAdapter.GroupedListener, and the adapter fills its groups through positional setters. The mapping has to stay exact. onFilesAdded goes to the first group, onFilesRemoved to the second, onCompleted to the third, and onError to the fourth. Each callback still calls super before it touches the adapter. I should check that the group order in TrackGroupAdapter really matches those headers, because a swap would compile fine and only show up on screen. getChild takes the place of getFileItem, and the early return on null stays, so a stale position still does nothing. Whether getChild can return null still needs a look.

The subclasses have to move to the same names. In CleanJunkActivity that means using groupedFiles as the RecyclerView adapter and setting its listener and the presenter's view. The old updateSelectedText override becomes onSelectionChanged, and it reads getSelectedSize. A test should feed each CleanerView callback a list and check that the list lands in the matching group. It should also check that clicking a child resolves the same FileItem that getChild returns for that position.